When I learn a control in the MIDI learn settings and only one MIDI message has arrived since I pushed it, creating the feedback messages fails with an IndexOutOfBoundsException. Controls that send a single message should still get working on and off feedback messages. The maximum rotary value also starts at zero until it is set, which probably gives a useless range, so it needs a sensible default. The panel setup should also stop building a MIDI message panel that is not needed.

When building feedback messages, the code takes last_midiInMessages entry 0 as the on message and entry 1 as the off message. It assumes two messages arrived after the control was pushed. Many buttons send only one, so get(1) throws. Refusing to create feedback in that case would be the wrong fix, because single-message controls are normal. Instead, when size() is not greater than 1, I reuse entry 0 for both on and off. That keeps the existing setOn(true) setup for the on message and works for any list with at least one entry. An empty list would still fail on get(0). Whether that can happen at this point still needs a look at how last_midiInMessages is filled before this path runs.

maxRotaryValue is an uninitialised int field, so it starts at 0. Any rotary scaling or bound that reads it before the user sets a value probably ends up with a zero range. I give it a default of 400. The setup code also calls createMidiMessagePanel right after createActionConfigPanel. The surrounding comment notes that the action panel built there is never added to the card. I drop the message-panel call, though I still need to check that nothing else relies on what it builds. A test should learn a control that sends exactly one message and check that both output messages hold that message without an exception. A two-message case should still use entries 0 and 1.